The phone sign-in flow builds its verification request by writing directly into unclear single-letter fields of the PhoneAuthOptions builder, and it builds the SMS credential through an unclear PhoneAuthCredential method. It is hard to read, easy to break, and it hides what the timeout really is. The request should state the phone number, a 60-second timeout, the host activity and the callbacks plainly. The credential should come from the documented provider call. The user-facing behaviour should not change.

In the send-code branch of DispatchingClickListener, the code sets builder.b, builder.c, builder.f and builder.d. From the values assigned, these appear to be the phone number, the timeout, the activity and the callbacks. The timeout is set through TimeUnit.SECONDS.convert(60L, TimeUnit.SECONDS), which turns seconds into seconds. It carries a comment saying it leaves 60 unchanged, so the unit exists only in the reader's head. In the verify branch, the credential comes from PhoneAuthCredential.g0(verificationId, code), whose meaning is unclear. I'll switch to the public builder setters: setPhoneNumber, setTimeout(60L, TimeUnit.SECONDS), setActivity and setCallbacks. For the credential I'll use PhoneAuthProvider.getCredential. This names the unit where it is used and relies on documented API rather than field layout. Once g0 is gone, the PhoneAuthCredential import is no longer used, so I'll remove it.

LoginPhone.requestCode assigns the same fields. I'll give it the same setters, which means it needs a TimeUnit import. Other callers may do the same and still need a look. The behaviour I want to keep is a 60-second timeout, the activity bound to the verification, and input staying disabled while the request runs. The completion still routes through DispatchingCompleteListener with kind 8, bound to lp. A test should pin down that the built options carry the given number, a 60-second timeout, the activity and a PhoneVerificationCallbacks. It should also check that signing in gets a credential built from the stored verificationId and the entered code.